The course overview report crashes when the course or assessment metrics do not include a "completed", "in progress" or "not started" value. A missing count should be shown as zero, not stop the screen. The pie chart is also wrong when the course info data is used: its slices should line up with their labels and colours, and right now they do not.

In the metrics branch, each count is read from a string field such as course_completed or assessment_course_not_started and passed straight to Integer.parseInt. When a field is absent its string is null, and parseInt(null) throws a NumberFormatException, which probably takes the fragment down. I am treating null as 0 for all six values. Every count feeds a pie slice, so a zero slice is the honest way to say "no data". A try/catch around the whole block would hide real bad input and would drop the counts that did parse, so I check each value for null on its own. Empty or non-numeric strings would still throw. Those are a different input problem, and I am leaving them for now.

In the chart-building loop, entries, banns and color are appended in the same order, and the comment says index i describes the same slice in every list. But each Entry is built with a fixed x-index of 1, so every slice claims position 1 and loses its link to its label and colour. Using i as the index fixes that. Tests should cover metrics with null fields giving zero counts and no crash, and slice i matching banns[i] and color[i].